The ethnicity, religion and date preference screens each have a helper that gathers the names of the checked rows, and it is named as if it collected languages (getSelectedlanglist, mylangArray, selectedLangs, langaugeModel). These screens have nothing to do with languages, so the names mislead anyone reading the Done handling. Rename them to describe what they return, selected row names, with no change to behaviour.

In the ethnicity activity, getSelectedlanglist walks ethinicityList, collects the trimmed name of each row whose selected flag is set into mylangArray, and returns it. The txt_done branch calls it twice: once to compare its size with ethinicityList.size, sending an empty "data" extra when they match, and once to build the bracket-stripped string. The religion activity has the same helper over religionList. The date activity exposes a property, selectedlanglist, over dateList, with a loop variable spelled langaugeModel. These names were probably carried over from a language picker, and now they suggest the wrong domain.

I'll rename the function to getSelectedNames and its local to selectedNames in ethnicity and religion. In the date activity the property becomes selectedNames and the loop variable becomes row, and I'll tidy layoutManager2 to layoutManager while I'm there. Comments that mention the old name must follow, both the one above the adapter setup and the header and companion docs. The helper is private, so the callers are the txt_done branches in each file, and I'll update them there. I'm leaving the unused list local in the ethnicity helper and the unused selectedLangList in religion as they are, because this is a pure rename. A test, if any, should pin down that all-selected still yields "" and that a partial selection yields "A, B" in list order.